Resource identifiers in the sticker pack app are opaque codes such as R.plurals.h4, R.id.e3 and R.string.j5. Tests and activities that use them cannot be read or checked without looking up each code. I want these resources to have descriptive names, for example the store link view, the sticker-pack count plural and the store URL parts. The behaviour must stay exactly the same, and the code and tests should read clearly.

The pack list test checks the action bar subtitle through R.plurals.h4 and finds the store link through R.id.e3. It builds the expected store URL from R.string.j5, j1 and j3. StickerPackListActivity and StickerInfoActivity use the same codes, plus j7 for the web fallback, and the layouts, dimensions and animation use names like b6, g5 and b0. Nothing here is broken. The names just hide their meaning. In my new names j5 becomes market_search_prefix, j1 becomes store_publisher, j3 becomes store_apps_suffix and j7 becomes web_search_prefix. I could add comments beside each use instead, but renaming the resources themselves fixes every caller at once, and the generated R fields follow from the names.

The rename has to be made in every place at the same time. That covers the resource XML, the layouts that declare the ids, the activities and both test classes (DetailsTest uses c5, c9, d0–d4, f6 and others), or the build fails. I probably still need to search for leftover old names in XML attributes and in any other code. The tests should pin down what they check today: the plural subtitle for two packs, the store link staying GONE until 1500 ms have passed and then becoming VISIBLE, and the exact intent data string. Only the identifiers change, so the same assertions prove nothing else moved.